In the parent/child registration screen, the code that URL-encodes the school name and class name catches the encoding exception using its fully qualified java.io name. This makes the request-building code noisier than it needs to be. It should refer to the exception by its simple name, in line with the rest of the file, with no change in behaviour.

When building the registration parameters, the activity encodes editSchoolName into "school.name" and editClassName into "clazz.name" with URLEncoder.encode using "UTF-8". Each call is wrapped in a try block that catches java.io.UnsupportedEncodingException, spelled out in full, and prints the stack trace. I want both catch clauses to use the plain UnsupportedEncodingException name, so the code reads like ordinary Java and matches the short URLEncoder reference right next to it. Nothing about what gets caught or how the error is handled changes. It is still printStackTrace, and "UTF-8" stays as it is.

The short name only compiles if java.io.UnsupportedEncodingException is imported. I need to check the import block and add the import if it is missing, and make sure no other class with that simple name is already imported. The only thing a test needs to confirm is that the file still compiles. The parameters posted for the school and class names come out identical to before.